Across the app, calls to show a toast pass the duration as the raw number 1 instead of the named Android constant. This happens in the account screens (change email, find email by phone, password reset) and in many other places. Readers have to remember, or rely on a nearby comment, that 1 means a long toast. This is easy to misread and easy to get wrong when the code is edited. The wanted outcome is that every one of these toasts states its duration by name, while user-visible behaviour stays exactly the same. Each message should still show for the long duration.

Right now the coroutine lambda in class q_2 shows several toasts with a literal 1 as the duration. The cases are: the ApiError message when changing email, the RetrieveSuccess message in the find-email flow, the PasswordResetError message, and the resend_password_email_description string after the reset email is sent again. Some of these sites carry a comment saying that 1 is Toast.LENGTH_LONG. That comment shows the problem: the code needs an explanation because the number alone means nothing.

Toast.LENGTH_LONG is the constant with value 1, so putting it in place of the literal changes nothing at runtime. I am not going to define a local constant or a helper like a showLongToast wrapper. The platform constant already exists, is what any Android reader expects, and adds no new names. A wrapper would also pull in much more churn across all the call sites. The surrounding logic stays as it is: the view model null checks that throw via throwUninitializedPropertyAccessException, the finish() call, the glide call before the resend toast, and the resets afterward. I only touch the duration argument, with both the String-message overload and the resource-id overload of makeText.

The same literal appears well beyond this file. It shows up in the flow collector adapter, the user search callback, the settings clear-data toast, the report screen, sign-up validation, the login view model, the comment update callback, the recaptcha callback, the embed dialog, the user activity checkbox, the topic detail login command, and more. I'll apply the same substitution in each. Where a file uses fully qualified names, as CommentUpdateCallback does with android.widget.Toast, the constant should be qualified the same way. I should grep for any remaining makeText calls with a bare 0 or 1 so the pass is complete. The existing comments that explain the 1 become redundant and could be trimmed later, but they stay true, so leaving them does no harm.

There is nothing behavioural for a test to catch. The useful check is that the project still compiles and that no makeText call with a numeric duration remains. A lint rule or a simple source scan for that pattern could stop it from coming back.